The session tests cover logging out and reaching the logged-out screen. They do not check that a user can get back in from there. I want a test confirming that the logged-out screen's button opens the email sign-in on a phone with no passcode set, so this path cannot break unnoticed.

SessionJobsTest already drives the logout flow. The existing case asserts that the next screen is LoggedoutSuccessActivity, that sessionContext.authToken is cleared, and that the token's status comes back as 401. Nothing yet covers what happens after that screen appears. I add an a5 case following the same naming and comment style. It starts StandIn, builds LoggedoutSuccessActivity through Robolectric, clicks activityLoggedoutSuccessRenlaVexButton, and uses the existing nextScreen helper to check that the started intent targets LoginScreen.

I click the real view instead of calling the activity's handler directly, so a broken button binding or listener also fails the test. That click needs android.view.View imported for findViewById. The expectation of LoginScreen relies on the test phone having no passcode. The passcode branch probably goes elsewhere, and that case still needs a look if it should be covered. No production code changes here.